The listing mapper test never checks the total product count. The fixture sets productsCount to 2, which also equals the number of products in the page, so a mapper that counted loaded items would still pass. The test should verify that the reported total comes through unchanged.

The page fixture in ProductListingMapperTest sets "productsCount" to 2, and the DEFAULT row also holds exactly two products, p1 and p2. The mapping test checks title, pagingInfo.nextOffset and the rows, but it never asserts listing.productsCount. A mapper that leaves the count out, or fills it from the size of the loaded items, would go unnoticed. Even with an assertion added, a value of 2 can't tell the server total apart from the page size, because the two are equal.

I'll change the fixture's productsCount to 37. That number matches neither the item count nor nextOffset, so an equal result can only come from the field itself. I'll then assert in the mapping test that listing.productsCount is 37. The other fixture fields stay as they are. Before relying on this, I still need to check that the domain model actually exposes productsCount under that name.